Image loading across the app goes through unreadable calls such as i.d.a.b.c(...).a(uri).a(view). Nobody can tell from them what library or operation is in use. The screenshot-loading listener and the other image call sites should use Glide's standard, readable API, so future maintenance and library updates are practical.

Right now ScreenImageLoadListener takes the picked Uri and builds a request through i.d.a.b.c(context).a(uri), which gives back an i.d.a.i_2<Drawable>. It then calls request.a(imageView) on screen2View after the usual null check that calls g_2.b("screen2"). From the shape of the calls this is almost certainly Glide's with, load and into. The same pattern shows up in RejectImageTask, Reject, AddAppDataObserver, ReviewPage and the adapters. So I'll switch all of them to Glide.with(...).load(...).into(...) with RequestBuilder<Drawable>, not wrap the opaque names in a helper. A helper would only hide the unclear names again.

Behaviour should not change. The same application context, the same target view and the same null check that throws on a missing view all stay. I still need to check that the Glide dependency declares these public classes, and that nothing else relies on the i.d.a types. A test should confirm the screen2 preview still loads from the selected Uri.